The print-bitmap code no longer builds against the reorganised core modules. The formatting helpers and the view-to-bitmap extension have moved out of the old shared base core packages, and the basket's nested item class now has a new name. The printer code needs to follow both moves so receipts and order-item tickets keep rendering, with the same output as before.

PrintBitmaps inflates print layouts, binds order and basket data into them, and converts the view to a Bitmap. It imports formatNameWithPrice, formatPrice, isNotZero, toLocalizedDate and toLocalizedTime from app.shared.base.core.format, and toBitmap from app.shared.base.core.ui.extensions. Those helpers now live under app.format and app.ui.extensions; other order use cases already import app.format. The basket model also renamed its nested data class from Basket.Item to Basket.BasketItem, and other call sites now import BasketItem as a nested member of Basket. Both item() and the private renderItem() extension take the old type, so neither compiles.

The fix is mechanical. I repoint the imports and change both parameter types to Basket.BasketItem. I considered a typealias back to Basket.Item, but that keeps two names for one type, and the other modules are already moving to the new name. renderItem reads item.selectedOptions.items.values. I can't confirm from the model that SelectedOptions still exposes items and not only selected or the new options accessor, so that needs a check before this builds. A test should render an item with options and one without, and should confirm the measured height and the option text look the same as they did before the rename.